Across the DTLS socket client and several related classes, many calls that already return byte arrays are still wrapped in explicit (byte[]) casts. Examples are cloneArray, sbCopy, generateExporter, getSessionID and the certificate accessors. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether the helpers return something looser than a byte array. Please remove these redundant casts so the code reads plainly, with no change in behaviour.

In DtlsSocketClient, getLastData, the SRTP key export, the receive path that fills lastRead, and exportKeyMaterial all cast to byte[]. The values they cast come from SBBufferUtils.cloneArray, dtlsClient.generateExporter and SBStrUtils.sbCopy, which already return that type. A redundant cast on an array reference compiles to nothing useful and changes no runtime behaviour, so dropping it is purely cosmetic. The only risk is a helper that actually returns Object, or is generic in a way that needs the cast. In that case compilation breaks loudly rather than misbehaving, so I check each helper's signature before editing.

The same pattern appears elsewhere, and I handle it there too to keep things consistent. In DtlsServerConnection it is the two generateExporter calls. In DtlsBase it is getSessionID and cloneArray. AuthenticodeInfo and AuthenticodeSigner use cloneArray, strToOID and base64DecodeArray. Certificate2 has the key-identifier, thumbprint, private-key, blob and serial-number getters. The ternaries in Certificate2 still type-check without the casts, because both branches are byte arrays, assuming CoreUtils.emptyBytes returns byte[]. No other code needs to change. A test needs little more than a clean build. Beyond that, a quick check that getLastData still returns a copy rather than the stored buffer, and that the SRTP export is still (srtpMasterKeyLen + srtpMasterSaltLen) * 2 bytes, would confirm nothing moved.